ImageLoaderHelper offers image loading through numbered variants like displayImage7 and displayImage6. The call sites in order product views, course cards, chat rooms and registration depend on those numbered names. I want all callers to use one plainly named displayImage API, chosen by overload, so callers stay readable and consistent.

In MyOrderProductView, setProductImageUrl and the order binding code both call displayImage7 with the cover ImageView, a URL that may be null, and 0 as the placeholder resource. The number in the name says nothing about the behaviour. Other views use displayImage7 with a drawable or color placeholder. LiveDetailActivity uses displayImage6, which takes two fallback resources. Since each variant has a different parameter list, they can probably become overloads of a single displayImage. I would rather do that than pick new descriptive names, because the argument types already separate the cases. I'll check that the three-argument overload treats a null URL the way displayImage7 does.

These call sites keep their arguments and guards unchanged. The product_cover null check, the empty-URL checks in the download views and the 0 placeholder all stay. Every displayImage7 and displayImage6 caller across the project must switch over, and that includes files I haven't opened yet. A test should pin down that a null URL still shows the placeholder, and that the two-fallback avatar call keeps its behaviour.